The listener classes that have been split out of FindCartoonListFragment cannot reach the fragment's binding and view model, because those fields are not visible to them. The listeners need a way to read both so they can update the list UI and drive loading again.

FindCartoonListFragment keeps its binding and viewModel as instance fields, and its own methods use them directly, for example binding.loadingView.onNetworkError. The click, refresh and observer logic is probably being moved out into separate listener classes that take the fragment in their constructor. From outside the class they cannot touch those fields, so they do not compile. Several other screens are getting the same treatment, including SearchResultOutsideFragment, PublishPreviewActivity and ReplyDetailActivity. I follow their pattern: public static methods that take the fragment and return a.binding or a.viewModel. I prefer this to widening the field visibility because the fields stay encapsulated, and it matches the sibling classes.

I am adding getViewModel plus B, C and D variants that all return the same object. That keeps each extracted listener's existing call site unchanged. These accessors return whatever the fields hold. If a listener fires before the fields are set, it could still see null, so I need to check when each listener gets registered. A compile of the listener package is the main check. I also want a smoke test showing that refresh and network-error paths still reach loadingView.